Loading a configuration does not reliably keep the scales that are actually stored. On a Z109REG2, reading from the device on a fresh screen, or after first opening a new configuration and backing out, can bring up start and end scales other than the ones on the instrument. Sending that form back then writes different registers than were sent before. The S203TA_RC_D shows the same problem when loading from the device or from a saved file after a new configuration. A load must show the stored values and send them back unchanged. Otherwise a user who only reads and rewrites a configuration silently changes the instrument.

The configuration screens use spinner selection listeners to set dependent fields. Changing the input or output type resets the scale limits and defaults. On a device, a listener fires when its spinner first reaches layout, not only when the user changes it. If the load fills in the scale fields before that first call arrives, the listener probably treats it as a type change and overwrites the loaded scales with defaults. Whether that happens depends on whether the page holding the spinner has been laid out yet. That explains why a fresh screen and a screen that has already visited the new configuration can behave differently.

The Z109REG2 test setup currently hides this. Its comment says Robolectric's Spinner.setSelection calls the listener at once, on top of the call a device makes at the first layout. To cope, it clicks mcl_newConfig, walks to the last page and backs out, so that only the device's calls remain. That pass means every other test starts with the first-layout calls already used up, which is exactly the state in which the bug never shows. I want that pass gone, so the tests see what a user sees, and I want the listeners fixed instead. The fix is to make the spinner handlers tell a real user selection apart from the initial or programmatic one. When a load sets a spinner position, the matching scale values must survive the deferred listener call.

The main regression test has to run the Z109REG2 case twice. Both times it opens a fresh screen with the instrument still on the cable. Once it loads directly, and once it opens a new configuration and backs out before loading. Each time it must check that the start and end scales read back as the sent -500 and 1500. It must then send and compare registers 79 through 9 with what was sent originally. The Toast state needs resetting before each send so that waitToast matches the new success message. The S203TA_RC_D test does the same for both load-from-device and load-from-file after a new configuration. It compares its 0x10 to 0x17 register range and the formatted scale texts.

Removing the warm-up pass and changing when page-bound listeners act breaks assumptions in neighbouring tests. Several tests read or set fields on later pages right after mcl_newConfig without showing those pages. Z113, Z170REG and Z4RTD2 therefore need to navigate with butNext or butBack to the page that holds a field before checking it. Z113 and Z4RTD2 also need to back out with a loop until the main view is at child 0, instead of a fixed count of presses. The Z109REG2 save-and-load test now needs one fewer butNext before it reaches the input type spinner. That should be checked against the actual page layout.

Because the scale defaults are no longer applied by the early spurious listener call, some Z109REG2 output end-scale and safety values now display with two decimals instead of three. The expectations must follow that new formatting. The decimals of the remaining fields still need a look to confirm they are consistent.